The threading helpers in hu.sydator.commons.threading carry meaningless names such as b_2, d_2, a_2 and e_2. Code that uses them, like SyncLoader.fetch, is hard to read and review. These types should have descriptive names that say what each one does, and every caller should use those names.

SyncLoader.fetch returns a b_2 and builds an anonymous d_2<Void, Void, List<Module>> whose call() loads modules through getModules(deviceHolder). The names hide their roles. From the usages, b_2 is a handle the caller can cancel. d_2 is an async task that is one. a_2 is a task that takes a success callback and an error callback. e_2.a cancels a possibly-null handle. I rename the types rather than wrap them, so no extra indirection layer appears and behaviour is untouched. In this file only the two imports and the fetch signature and body change.

The same types are used across the project. That includes the ModuleLoader.fetch override in other loaders, RepeatingTask, DashTrackLoader, EpisodeDetailsModule's onApiCall, and fragments such as RecordingSettingsFragment. All of them have to move together, or the build breaks. I still need to check for any reflective or string references to the old names. A compile of the whole project, plus the existing tests for fetch and cancellation, should confirm that nothing behaves differently.